When a user changes their alias in the change-alias dialog, the alias stored in the session and preferences is re-read from the text field when the server response arrives. If the field was edited in the meantime, the app records a name that was never sent. The saved alias should always match the value actually submitted.

At present `saveAlias` puts `newAlias` into the `UserEditPublicProfile` request and calls `viewModel?.editPublicProfile`. Then `onAliasChanged` ignores that value and reads the `EditText` in `binding` again. That result is written to `UserSession.userAlias` and preferences before the bus event is posted. The request runs asynchronously, so the field can change while it is in flight. If `binding` is null, `toString()` on the null result gives the string "null". I want the dialog to remember what it sent. The response object would probably be a cleaner source, but I would have to check what it exposes.

So I keep the submitted alias in a nullable field, `pendingAlias`, set in `saveAlias` just before the request. `onAliasChanged` uses it first and falls back to reading the field only when it is null. A test should type an alias, save, edit the field before the response, and check that the session holds the submitted alias.